Several startup classes in the `unnamed` package are being renamed elsewhere in the project, and the application class still refers to them by their old generic names: StartupHooks, StartupTasks, StartupWork, StartupBlocks, AppCallback and others. Those names no longer exist, so the app stops compiling, and the old names never described what each class does anyway. The application class should point at the renamed types. Startup behaviour must stay exactly the same: the same initializers, in the same order, with the same integer arguments, and the same lazy work configuration.

Right now `App` builds its startup module set by hand. It creates an `InitializerSetBuilder(44)` and feeds it a long run of `add` and `addAll` calls. Each call constructs a small `Invokable` wrapper from the `unnamed` package and passes it an integer that picks a branch. `workConfiguration` is a `SynchronizedLazy` wrapped around `AppCallback(this, 0)`. The file depends only on the class names and constructor shapes of these wrappers: one int, or the app plus one int for the callback. Nothing in it depends on what the wrappers do internally.

The need comes from the other side. The wrapper classes are getting names that say what they do. AppCallback becomes DispatchingCallable. StartupHooks becomes RouteInitializer, StartupActions becomes RouteInitializer2, and StartupCommands, StartupWork and StartupProcedures become RouteFactory, RouteFactory3 and RouteFactory4. StartupJobs becomes DispatchLambda, StartupItems MappingFunction, StartupTasks StateUpdater2, StartupUnits RouteFactoryFunction, and StartupBlocks RouteBlockFunction. Once they are renamed, every import and constructor call here that uses an old name stops resolving. StartupCalls, StartupEntries, StartupFunctions, StartupHandlers, StartupOperations, StartupRoutines and StartupSteps keep their names, so those call sites stay as they are.

I could add type aliases with the old names so this file compiles untouched. That would keep the misleading names alive in the one place that reads like a list of everything the app starts, which defeats the rename. Restructuring the builder, for example by putting the modules in a table or grouping by type, would also change the insertion order into the set. I want this to be purely mechanical. So I swap the imports and the constructor names in place. Every call keeps its position, and every integer argument and the builder capacity stay as they are.

The edge case I care about is set semantics. Several entries go through `setOf<Invokable>(...)` and then into a builder that produces a `Set`. If two old classes were folded into one new class, two entries with the same index could start comparing equal, assuming these wrappers have value equality, which I still need to check. The set would then silently drop an initializer. The mapping here is one-to-one, so the distinct-entry count should not change. The same goes for the mixed `addAll` that pairs `RouteBlockFunction(29)` with the two `StartupFunctions` entries: the types stay distinct there too. I also need to confirm that each renamed class keeps the same constructor signature and the same meaning for its index. If a branch number was remapped during the rename, these call sites would compile and still run the wrong code.

Outside this file, everything else that imports the old names has to follow. That probably includes other component owners, the dependency graph wiring and any tests that construct these wrappers directly. The comment here about `modules` being lateinit and set only in this initialization path still holds, since that flow does not change.

A test should pin the result of the module setup. It should check that `modules` has the same number of entries as before, and that each expected type and index pair is present, especially the `RouteInitializer` group with indices 10 and 19 through 26 and the `RouteFactory3` run of seven entries. A second check should confirm that reading `workConfiguration` still produces a configuration through `DispatchingCallable` with index 0. Beyond that, the build compiling is the main signal that no old name is left behind.